Several Robolectric test classes each need a launcher-started component activity that already hosts the test widget with its views delivered, and today each would have to repeat the same setup steps. The test application also records updateExtraData by printing the Bundle's default string form, which is awkward to compare in assertions. Tests that send launcher events to a hosted widget need one shared way to reach that state and readable event text.

Right now the test application installs the test widget and records window events, and updateExtraData logs "updateExtraData " followed by the raw Bundle. The component-mode test does the setup by hand. It installs the widget, idles the main looper, tells the widget host to allocate id 12, starts VivoComponentActivity with widgetId 5, requestCode 3 and the provider, and then idles for 500 ms until the launcher binds the widget. The launcher-events tests start from that same state, and they also need the widget's views inflated, since setUp takes the TestWidgetRootView as the first child of widgetView. Copying that sequence into every test class invites drift, so I want one method on the application that does it once.

I plan a hostTestWidget method that follows the component-mode test step for step. After the 500 ms idle, it hands widgetView a RemoteViews built from testLayout, the way the system's widget service would deliver it, idles again, and returns the activity. I keep ComponentModeTest's own version, because that test checks the state in between: widgetView is null before the launcher binds the widget. The helper needs new imports for Looper, RemoteViews, Robolectric and Duration.

For updateExtraData I switch to TestWidgetRootView.text(args), the same formatter the command tests use for extras. Bundle's toString is probably not stable enough to compare directly. Tests should confirm that the returned activity has widget 12 with a TestWidgetRootView child, and that extra-data events come out in that readable form.